The model factory for KeyShareAccessTypeTimeModel types its Gson dependency as com.google.gson.e. That name is unclear and does not match the Gson class that the library exposes, com.google.gson.Gson. The members injector for this model and the sibling factories are moving to the real Gson type, so this factory should follow. Its constructor, create and provideInstance should accept and pass along a Provider of Gson, and the injected gson field should receive a genuine Gson instance. Matching types across the injection classes keeps the module compiling and the dependency graph consistent.

This factory keeps three providers: repositoryManager (com.jess.arms.b.i), gson and Application. The gson provider is declared as Provider of com.google.gson.e. That type appears in the field, the constructor, the static provideInstance and the static create. provideInstance constructs KeyShareAccessTypeTimeModel from repositoryManager first. It then hands provider2.get() to KeyShareAccessTypeTimeModelMembersInjector.injectGson and provider3.get() to injectApplication. I am changing injectGson in the members injector to take com.google.gson.Gson, and that injector's constructor and create change the same way. If this factory kept the unclear type, the value it passes to injectGson would no longer fit the parameter type.

The fix is to switch every mention of the gson provider type here to com.google.gson.Gson. I will not add a cast or an adapter at the injectGson call. A cast would only hide the mismatch, and it would leave the factory's public signatures inconsistent with the injector's. The sibling factories (PartPwdAddModelFactory, LogsCenterModelFactory, KeyShareUserModelFactory) get the same treatment, so it makes sense to do them together. The repositoryManager type, com.jess.arms.b.i, is also unclear, but none of these files change it, so I leave it alone. The construction order and the single get() per provider stay as they are, which keeps the comment above provideInstance accurate. Anything that calls create or the constructor with the old provider type will need updating. The component that wires these factories probably does, and I still need to check it.

A test should build the factory with stub providers, including a Provider of Gson that returns a known instance. It should then confirm that the model's gson and application fields hold exactly those instances. It should also check that each provider's get() is called once, with repositoryManager called first. Beyond that, the main check is that the module compiles with all the injectors and factories agreeing on Gson.